When a user finishes publishing a video or recipe and taps to watch it, the running launcher can fail. This happens when its Me tab has never been shown, and the sub-page it opens may also be wrong. The Me tab should open on the right sub-page whether or not it was shown before. Nothing should reach the main thread's uncaught exception handler. Tests should be able to check this.

Today TPDTabActivity.onNewIntent detaches and reattaches the Me fragment whenever the intent carries EXTRA_ME_INFO_INDEX and the fragment exists. That is meant to make it rebuild and read the sub-page from the new intent. If the Me tab's content was never built, rebuilding it is wrong, and selectTab will build it anyway. So the fix is to detach and attach only when the content has been created, which TPDTabFragment tracks in mContentCreated. I expose that through a small isContentCreated accessor rather than adding state in the activity.

The test has to drive one launcher instance through both cases: first with the Me tab never shown, then shown. It waits until the expected titles and the user name appear, and it collects anything sent to the main thread's uncaught exception handler. Several test classes need "is this text on screen", so I move the recursive search into the shared Ui helper as shows(View, String). It matches a TextView only if it is shown and its text equals the string exactly, and it searches ViewGroup children depth-first. The publishing test's private copy, and its View, ViewGroup and TextView imports, then go away.